The comments list hard-codes a page size of 10 in two places: the request and the "full page means more" check. Other paginated screens do the same. The page size should be set in one shared place, so changing it later cannot leave the request and the end-of-list check out of step.

The comments view asks ApplicationcommentsRequest for 10 items per page, with mPageNum post-incremented. The handler then treats a reply of at least 10 items as a full page and appends it. A shorter or null list marks the end. Both numbers are the literal 10, written separately. DetailMainActivity's refresh handler, RecommendActivity, SortActivity and AppActivity repeat the same pattern. If someone changes one 10 but not its partner, a full page could look short, or a short page could look full, and paging would stop early or keep going.

I'll use FusionCode.EACH_PAGE_SHOW_NUM both for the request size and the size comparison here. I'll do the same in DetailMainActivity, RecommendActivity and SortActivity. Search in AppActivity gets its own FusionCode.SEARCH_PAGE_SHOW_NUM, so its page size can differ. Whether these constants are already defined in FusionCode, and with what values, still needs a look. The comments that say "ten" will go stale if the value changes.

A test should check two things. The requested count and the threshold are always the same value. A reply exactly that size counts as full, and a reply one item smaller counts as the end.